Fetching DingTalk check-in records for a set of users over a time range currently returns at most the first page of results, which is at most 100 records. Anything beyond that is silently dropped. Busy users or long date ranges then produce incomplete check-in data. The query should return every record in the range, not just the first page.

Today the request is built with cursor 0 and size 100, executed once through checkinByUserIdQuery.exec, and that single response is handed back. The comment even says only the first page is requested. The response's PageResult carries a next cursor when more data exists, but nothing reads it. So the truncation is a plain consequence of never following the cursor. The fix belongs right after the first call, inside the existing try block, so a DingException on a later page is handled the same way as on the first one.

I'll reuse the same request object, set its cursor to each next cursor in turn, and keep calling until the cursor comes back null. Each page's page list gets appended to the first response's page list, so callers still get one OapiCheckinRecordGetResponse and don't need to change. I need to guard against a null result on the first response before reading the cursor. Later pages assume a non-null result and a mutable page list, which probably holds, but it's worth a look. A test should stub several pages with chained cursors and check that all records are merged. It should also check that a single page with no next cursor causes exactly one call.